The game browser binding, like the other binding classes, imports its view ids through `com.caltavex.mod.R$id`. It should resolve the ids through the module's ordinary `R` class with nested `id`, so the bindings compile against the current `R` and map each view to the same index as before.

Right now `ModActivityGameBrowserBindingImpl` imports `com.caltavex.mod.R$id` and fills its static `sViewsWithIds` table from `R$id.hl_browser_hint` and `R$id.wv_browser_view`, at indices 1 and 2. The `$` form is unclear as a source-level reference. The project now has a real `com.caltavex.mod.R` with a nested `id` class that declares both `hl_browser_hint` and `wv_browser_view` as blank finals set once in its static block. So the plain fix is to import `R` and write `R.id.…`, rather than keep a separate `R$id` type alive.

The index mapping must not move: the hint stays at 1 and the web view at 2, because the constructor probably casts `bindings[…]` by position. The same switch is needed in `ModActivityBrowserBindingImpl`, `FragmentNavigation1BindingImpl` and probably other bindings, and every id they use has to exist in `R.id`. A test should inflate the layout and check that the hint and web-view fields are non-null and of the right type.